The payment factory does not build against the current modules. It still imports SolvoTec from the old `app.cheque` package, while the rest of the flow now uses `app.cheque2`. Its settings lookup also fails the compiler's type check. The factory should compile and resolve SettingsManager the same way as before, so the money-back flow keeps working.

The factory creates a MoneyBackPresenter and looks up SettingsManager from one of two scopes. If sessionProvider is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the root scope from getKoin().getScopeRegistry(). Two things break. First, SolvoTec is imported from `app.cheque`, but ChequePresenter already comes from `app.cheque2`, and SolvoTec probably belongs there now too. Second, the instanceof test and the cast to KoinScopeComponent are probably rejected because the declared type of sessionProvider does not obviously relate to KoinScopeComponent. I will upcast to Object before the instanceof and the cast. That keeps the runtime check and leaves the branch logic unchanged.

I would rather not change the parameter type or drop the scoped branch, because that would change which scope supplies the settings. The offline and multi-currency flags are still read only once. Other pieces move to the new API at the same time: the flow components' childStack, push and getStack, and FlowSource in the receipt flow. A test should check that a KoinScopeComponent provider resolves SettingsManager from its own scope and that a plain provider falls back to the root scope.